The interface that every flow collector in the project implements is called `Block`, and the flow source type is called `Step`. Neither name says what the thing does, and both are easy to confuse with the project's other suspend blocks. Collectors and sources should carry names that read plainly as stream collector and stream, so the flow code is easier to follow.

In this file, `ScrollPositionCollector` and `SharedValueFlow` both implement `Block` and override `emit(value, completion)`. `SharedValueFlow` forwards to `shared.emit` through `callSuspend`. `ScrollPositionCollector` unpacks a `ValuePair` and updates the index and offset states. The interface is really a hand-written FlowCollector, but `Block` sits next to names like `SuspendBlock` and `LoadBlock` and hides that. I am renaming it to `StreamCollector` and renaming `Step` to `Stream`, so the `asStep()` helper becomes `asStream()`. I prefer a plain rename to a typealias because the old names would otherwise linger at call sites.

This is only a rename. The `emit` signature and its return convention stay the same, and so do both bodies here. Every implementer and parameter type has to move together: `Into`, `ValueHandler`, `ValueSink`, `StateWatcher`, `SuspendTask`, the `Suspension.downstream` field on the Java side, `vm.o`, `collectChanges`, and the anonymous collectors in the tests. The existing tests should still pass with only the renamed types, which shows that behaviour has not changed.